The settings screen and the other screens no longer compile. The app's packages now use capitalized names (Activities, Utils, Models, Adapters), but the code still declares and imports the old lowercase ones. The privacy link getter on the network response has also been renamed. Settings needs to build again and keep opening the privacy link returned by the server, falling back to the bundled default when none is given.

The settings activity declares itself in the lowercase activities package and imports Constants, LanguageDialog, LanguageUtil, NotifyReceiver, NotifyService, SharedManager and Util from the lowercase utils package. Those classes now live under Utils; LanguageDialog and LanguageUtil, for example, are declared there. So I move the activity's package declaration to Activities and point every import at Utils. That matches what the flash card host, LeitnerBox and WordFlashCardFragment get in the same sweep. I am not moving the packages back to lowercase. The rest of the project is already being moved to the capitalized names, and the manifest and any other references probably need a look so they match.

The privacy-link handler reads networkResponse.getPpg(). The response model now exposes the same value as getPrivacy_google(), so I call that in both places: the emptiness check and the assignment to defaultLink. The surrounding try/catch stays as it is. A null response or a null link throws, the exception is caught, and the bundled default link stays in use. An empty string also leaves the default alone. A test should confirm three things: a non-empty server link replaces defaultLink, an empty one keeps the default, and a missing response keeps it too.